The lobby screen has several reliability problems. After the app goes to the background and comes back, promotions, cash balance, bonus and rake updates stop reaching the lobby. Searching joined tables can crash when the joined list holds null entries. If the engine is not running during a table search, the loading dialog stays on screen behind the error toast. Tapping the filter icon does nothing. A 406 "already logged in" response can wipe the login data when none is stored. The lobby should keep updating after resume, not crash, dismiss the dialog, open the filter and keep valid login data.

The clearest problem is the broadcast receivers. In onStop, receiverAllPromotions, rakeConfigurationReceiver, receiverUserBalanceUpdates and explicitBonusEnabledReceiver are each unregistered and then set to null. They are registered in the method that also checks whether mView is null, which is probably onCreateView. Because the view is cached and kept, a plain stop and start does not register them again. So once the lobby has been stopped, those broadcasts are simply lost. Even if some path did register them again, the references are already null. The existing comment calls the nulling protection against a second onStop, but it is the reason the receivers never come back.

I don't want to move all registration into onStart, because the registration block in the view-setup method also handles userBonusBalanceUpdateReceiver and runs before the mView check. Instead I'll stop nulling the four receivers and track the stopped state with a boolean. onStop sets it to true once it has unregistered them. onStart registers the same four again when the flag is set, then clears it. The view-setup method also clears the flag after its own registration. Since that method runs before onStart, a recreated view does not lead to double registration. The filter actions I use on re-registration must match the ones used at the first registration. I still need to check the iff1 to iff4 definitions against "promotion_data_broadcast", "cash_balance_broadcast", "explicit_bonus_enabled" and "rake_config_enabled". Once the nulling is gone, the TLog lines in onStop that print whether each receiver is null will always show false. That only affects logging. Also, a second onStop without an onStart in between would hit the unregister path again. The existing catch logs that case instead of crashing.

In the joined-table search, the loop walks mRummyApplication.getJoinedTableIds() directly. The comment says null entries, or entries with a null id, are removed from that same list during the search. Removing from a list while a for-each loop walks it throws ConcurrentModificationException. Iterating over a new ArrayList copy lets removals hit the real list while the loop stays stable. The early return on the first match still behaves the same.

In the search-join path, the GameEngineNotRunning catch only shows a toast and logs, so the loading dialog stays up. Calling dismissLoadingDialog() there fixes it, and the comment needs updating to match. onClick also has no branch for R.id.iv_show_filter, so I'll add one that calls showGameFilterDialog(). I still need to confirm that the view actually has this fragment set as its click listener.

In the login response handler, a 406 code swaps loginResponse for RummyApplication.getInstance().getUserData() without checking it. If no user data is stored, loginResponse becomes null and saveCredentials and the code after it probably fail. I'll only replace it when stored data exists, and otherwise keep the fresh response.

Tests should cover several cases. Stopping and then starting the fragment should deliver a "cash_balance_broadcast" to the receiver, with no double registration when the view is created again. A joined list with null entries should be searched without an exception. With the engine not running, the search should leave no loading dialog showing. Tapping the filter icon should show the filter dialog. A 406 response with no stored user data should keep the received login response.